The constructor of the deposit detail binding takes positional parameters with generic names like imageView2, textView3 and view2. From its signature alone, callers cannot tell which view goes where. That makes mismatched arguments easy to pass and hard to spot. Each parameter should carry the name of the field it fills, matching the clearer naming used across the merchant bindings.

Today MerchantActivityDepositDetailBinding's constructor accepts a ConstraintLayout, a FrameLayout, two ImageViews, three TextViews and two Views, named after their types. It then assigns them in order to clBottom, flContainer, ivBack, ivMore, tvCloseDeposit, tvPay, tvRule, viewRule and viewTitle. Subclasses fill these by position, so two ImageViews or three TextViews can be swapped silently, and the compiler won't catch it. Renaming each parameter to its field name makes the mapping self-documenting and turns the assignments into plain this.x = x lines.

I'm keeping the parameter order and types exactly as they are. Reordering would break any implementation that passes views positionally. Only the names change, so callers compile and behave identically, and the observed-field count argument i stays untouched. The sibling bindings, such as the apply-deposit, sell-want-buy and transfer-order ones, get the same treatment for consistency. Some of them also rename public fields, and their callers need checking. A quick check is that each field still receives the same view it did before.